ServiceFactory11 casts its adProvider result to the project-local SubmittingExecutorService type. The codebase is moving to Guava's ListeningExecutorService for these executors, so this factory needs to use the Guava interface too. That keeps the types consistent and lets this code keep compiling alongside its dependents.

Right now ServiceFactory11.get() pulls the submitter from adProvider and casts it to SubmittingExecutorService. Related classes are switching the same kind of executor over to Guava's ListeningExecutorService. Those include AppSetIdSignalProvider, TimeoutTaskProvider, RenderRequestHandler's constructor and ComponentBundle's constructor. Once that happens, whatever this factory builds probably expects a ListeningExecutorService, and the old local type would no longer match. I'll change the cast and the local variable to ListeningExecutorService and add the Guava import.

I'll leave contextStoreFactory and the configProvider path alone. The comment says they are read through their concrete types and the constructor depends on that. Because the cast is checked at runtime, adProvider has to actually return an object that implements ListeningExecutorService, or get() will throw ClassCastException. I still need to check the binding behind it. A test should call get() with the real provider graph and confirm it finishes without a ClassCastException.